Apps using the SDK can only switch certificate pinning on or off for the SDK's HTTP clients. There is no way to hand the SDK the app's own TLS setup (its socket factory, trust manager and allowed connection specs), so apps with a custom trust store or stricter TLS rules cannot apply them to the SDK's traffic. Apps also cannot choose which digest the end-to-end encryption key exchange uses. Both should be configurable alongside the existing options, and apps that configure nothing should keep today's behaviour.

Today SSLConfig holds a single boolean. The no-argument constructor turns pinning on, and NetworkUtils.enableSSLPinning reads isSslPinningEnabled from the config on the IncodeWelcome instance. Nothing else about TLS reaches the SDK's clients, so they presumably run on OkHttp's defaults. The options class that holds the Deepsight liveness and emulator, hook and virtual-environment detection flags has no field for the end-to-end encryption digest, even though SessionConfig.E2eEncryptionAlgorithm now defines SHA1 and SHA256.

I am putting the TLS pieces on SSLConfig rather than in a separate setting. Client code already fetches this object to decide on pinning, so every client builder can find everything in one place. A new four-argument constructor takes the pinning flag, an SSLSocketFactory, an X509TrustManager and a list of ConnectionSpecs. I keep them together because OkHttp's builder probably wants the factory and trust manager as a pair. I expose them as public final fields, while the flag keeps its getter. The class stays immutable, so direct reads are fine.

The one-argument constructor now delegates with defaults. The trust manager comes from the platform TrustManagerFactory initialised with a null KeyStore. The socket factory comes from a "TLS" SSLContext built on that kind of trust manager. The specs are MODERN_TLS plus CLEARTEXT. Existing callers of SSLConfig() and SSLConfig(boolean) therefore get values close to OkHttp's own, and builders can apply the fields unconditionally. A few edge cases matter. defaultTrustManager runs twice, so the stored trust manager is a separate instance from the one inside the context, though both come from the platform. It also assumes the first trust manager is an X509 one. Any GeneralSecurityException is rethrown as IllegalStateException. The four-argument constructor does no null checks, so callers passing null need handling where the clients are built.

The e2e setting gets a plain getter and setter and stays null until set. The key-exchange code still needs a look to decide what null falls back to and to read the value. The places that build OkHttp clients need a look too: the injected ones, and those wired by hand through NetworkServiceProvider's interceptors. They must apply the factory, trust manager and specs next to the pinning call. Tests should check several things. The default constructor yields non-null factory and trust manager, the MODERN_TLS and CLEARTEXT specs, and pinning on. SSLConfig(false) keeps the flag off with the same defaults. The four-argument constructor stores exactly the objects passed. The e2e getter returns null until set, then returns the set value.